The video, image and audio checks in FileTypeCheck accept any extension that merely contains a listed type. For example, "data.tsv" counts as video because it contains "ts". Each check should accept only an extension that is exactly one of its listed types, so files are not misclassified.

Right now isVedio, isImage and isVoice each compile their pattern (vedioReg, imageReg, voiceReg) and run it against fileType(fileName) with find(). Because find() succeeds on a match anywhere in the input, an extension like "tsv" or "xmp4" passes the video check. The comment on isVedio even says so. Switching all three methods to matches() makes the pattern cover the whole extension. I could instead wrap each regex in anchors, but the patterns' exact form still needs a look. I would have to alter three constants and make sure every alternative is grouped under the anchors. matches() fixes all three checks the same way without touching the patterns.

Case handling stays as it is, since "clip.MKV" and "photo.JPEG" are expected to pass. fileType probably lowercases its result, given "README" yields "readme". The Test helper should get the same treatment: it matches against the bare file name, so "shots.jpg" passes through "ts". It should call FileTypeCheck.fileType and use matches(). The tests should assert that "data.tsv" is not video, and the existing positive cases should keep passing.